The authorization-binding list adapter subclasses a swipe-menu base class through the unreadable name `com.yanzhenjie.recyclerview.swipe.j`, which hides its purpose and ties the code to an unclear identifier. It should extend the library's properly named swipe-menu adapter, matching the other list adapters, so the code is readable and maintainable.

Right now `AuthBindAdapter2` imports `com.yanzhenjie.recyclerview.swipe.j` and extends `j`. That single-letter name says nothing about what the parent provides. The class is meant to be the swipe-menu adapter from the yanzhenjie recyclerview swipe package. `CropListAdapter` has the same problem, written as a fully qualified `com.yanzhenjie.recyclerview.swipe.j`. I'm going to point both at `SwipeMenuAdapter` in that package, and I'll probably sweep the other adapters that reference `j` in the same pass.

This isn't a behavioral change. I'm only swapping the import and the superclass name, and the fields stay the same. The catch is that any overrides here, like view creation and binding, must line up with the method signatures `SwipeMenuAdapter` actually declares. If the hooks on `j` had different or unclear names, those overrides still need a look, or they'll fail to compile or silently stop overriding. The compiler is the first check. Beyond that, a quick test should confirm the binding list still renders items and that swipe menus still open and trigger their actions.